Line shapes always show their handles and the overlay line in the editor canvas, or at least independently of whether the user has picked them. Handles should appear only while a line is selected. Otherwise unselected lines look editable and clutter the drawing.

In the draw routine of LineShapeTool, the stroke is drawn first with EditorState.getStrokePaint(this). After that, the overlay line with EditorState.getHandlePaint() and the two handles at startPoint and endPoint are drawn whenever the field `instance` is true. The comment says the handles are meant to show "while instance is true", and that flag is unclear as a marker of user interaction. What the user actually cares about is selection, so I want to gate the overlay and handles on `selected` instead.

I need to check that `selected` exists on Element2, or add it there, and that the selection logic sets and clears it. That work probably lives in other files. I should also check whether `instance` is still read anywhere, so it doesn't go stale. A test should confirm two things: an unselected line draws only its stroke with no handles, and selecting it draws both handles at the endpoints with getHandleRadius().